The barcode result runnables, such as the ISBN handler, keep their detected barcodes in a raw SparseArray. Every access to the first result needs an explicit cast to Barcode, and the compiler cannot tell callers what the array is supposed to hold. That makes these classes noisy to read, produces unchecked warnings, and lets a wrongly typed array slip through until run time. The wanted outcome is for the ISBN runnable and its sibling handlers to declare that they take barcodes, with the same scan behaviour, so that reading and changing them is less error-prone.

Right now BarcodeIsbnRunnable stores its input as a raw SparseArray, both in the field and in the constructor parameter. run() copies it into a local and casts barcodes.valueAt(0) to Barcode five times: for the rawValue check and assignment, the displayValue check and assignment, and the "ISBN " description builder. Behaviour is otherwise simple. Only index 0 is read, an empty array throws, rawValue is copied only when it is non-null, and the description is set only when displayValue is non-null.

The fix is to parameterise the field, the local and the constructor parameter as SparseArray<Barcode> and drop the casts. An alternative would be a local helper that casts valueAt(0) once, which would shorten the code. But it would keep the raw type in the public constructor, and callers would still get no compile-time check, so I'm going with generics. Nothing changes at run time. Erasure means the bytecode still casts. The empty-array case and the null checks stay as they are. A caller passing a raw SparseArray still compiles, only with an unchecked warning, so nothing should break. The detection callback that builds these runnables probably already has a typed array, but it still needs a look.

The same pattern appears in BarcodeQrPhoneRunnable, UrlResultTask, ProductScanResultRunnable and LocationResultTask, and I'll convert them together so the handlers stay consistent. A test should pin down that results are identical. For the ISBN runnable, a single barcode with displayValue 9780306406157 gives rawValue copied, barcodeDataType1 equal to the display value, and the description "ISBN 9780306406157". A null displayValue leaves the description untouched.